TaskCallback in app.callbacks declares task interfaces whose names and methods (D5.a_2, D5.d_2, f, i, D5.i_2, D5.j_2) are unreadable and match nothing a reader knows. It should instead present itself as the Play Services task continuation and completion listener it really is. That way it can be passed straight to ordinary Task APIs, and anyone reading or maintaining it can see what it does. The behaviour must stay the same: forward a task's result or error to a waiting completion source, and cancel a scheduled future once a task completes.

Today TaskCallback implements D5.a_2<Any?, Any?> through a method f and D5.d_2<Any?> through a method i, both taking a D5.i_2. For kind 0, f casts owner to D5.j_2 and does one of two things. If task.m() reports success, it calls d with task.i(). Otherwise, if task.h() is non-null, it calls c with that error. The method i casts owner to ScheduledFuture and calls cancel(false). These shapes are clearly a Continuation, an OnCompleteListener, a Task and a TaskCompletionSource, so I am switching the class to those types and renaming the overrides to then and onComplete. I am also fixing the class comment, which still refers to f.

For forwarding I am using trySetResult and trySetException rather than the set variants. If the source has already been completed elsewhere, a second completion is then ignored instead of throwing inside a listener callback. trySetException takes a non-null Exception, but the existing h() null check already guards that branch, so the non-null assertion is sound there. The calls to m(), i() and h() on the task are unchanged. They still need a look to confirm they resolve against Task, probably through helpers elsewhere, since Task's own accessors are named differently. The kind-4 secondary constructor and onRefresh are untouched.

The sibling callbacks in the package, ComponentCallback, MultiTypeCallback and RefreshClickListener, are moving to the same real interfaces, so they stay consistent. Every place that registers a TaskCallback needs checking so it now hands it to the real Task API.

A test should cover three cases. First, a successful task with kind 0 completes the source with that task's result. Second, a failed task with an exception fails the source with that same exception. Third, onComplete calls cancel(false) on the owning future, so a run already in progress is not interrupted.